The about screen's code that builds the clickable "《用户协议》" and "《隐私声明》" links is harder to read than it needs to be. The second link is the privacy statement, but the variables that hold its text and start position are named after a licence, which misleads anyone maintaining the span logic. The screen also writes `binding!!` everywhere, as if the view binding could be null. Please clean this up so the names match what they refer to and the redundant assertions go away. The screen should look and behave exactly as it does now.

`initPrivacySpannable` reads the `mine_policy` string and finds two bracketed titles in it. For each one it attaches a bold, coloured `ClickableSpan` running from the title's start index to that index plus the title's length. It then sets the text, a transparent highlight colour and `LinkMovementMethod` on `tvPrivacy`. The second title is "《隐私声明》", a privacy statement, yet it is held in `strLicense` and its position in `startLicense`. That naming is wrong, and it makes the two spans easy to mix up when someone edits them later. I am renaming both to `strPrivacy` and `startPrivacy`. Their values and the span range built from them stay as they are. The existing comment about `indexOf` and `IndexOutOfBoundsException` describes a failure case that this rename does not touch.

The `binding!!` calls in `initPrivacySpannable`, `setOnClickEvent` and `initView2` are probably leftovers. Other activities already use plain `binding.` against the same base class, which suggests `BaseActivity` exposes `binding` as non-null. I still need to check its declared type before dropping the assertions. If it really is nullable, removing `!!` will not compile, and the right fix would be in the base class rather than here. If it is non-null, the `!!` only produces compiler warnings and visual noise. Plain access is then the correct form, and there is no reason for an elvis operator or a null check.

The same cleanup applies in the contact screen's `binding!!` uses, and in a few misleading local and parameter names elsewhere. These are all pure renames. A test should confirm that both spans still cover exactly their titles, that each stays clickable and opens its page, and that the version label and back button keep working.